The board-piece objects that the deploy screen uses have field names that say nothing true about what they hold. The grid cell a unit stands on is called a "text cursor", and the unit's type is called a "line index". In the deploy screen, reading the cursor-walk, the map marking and the sprite drawing takes effort, and mistakes come easily. I want these fields, and the other oddly named ones on the same object, named for what they mean. Every use site should follow the new names, and game behaviour should not change.

In the deploy screen, the cursor walks step by step toward the arrival cell of the unit at index `step`. It compares `getUnit(step).textCursor.posX` and `posY` against `mapScreen.getCursor()`, nudges the camera by 20 pixels when the cursor passes the screen centre, and starts the effect timer once both coordinates match. Later it marks each deployed slot on the map with `setKindAt(unit.textCursor, unit.lineIndex + 50)`. It draws effect frames or the sprite at `textCursor * 20 + 0xa` plus the camera offset, passing `lineIndex` to `drawCell` as the sprite type. The placement check near the bottom of the file does the same with the last piece from `unitManager`. `textCursor` is plainly a map cell, and `lineIndex` is plainly a unit type. The names look borrowed from some text-handling class, and that makes every one of these expressions harder to follow.

The fix is to rename the fields on the piece object rather than wrap them. I could add accessors such as a cell getter or leave comments at each use, but the fields are already read and written directly everywhere: in `UnitManager.addPiece`, `reset`, the save loader, `BattleBoardRenderer`'s row sort and `BattleEffect`. An accessor layer would leave the bad names in place underneath. A comment at each use would not stop the next reader from misreading them. A straight rename keeps the access pattern and fixes the meaning at its source. While I am at it, I will rename the rest of the object in one go so it reads consistently: `kind` to `state`, `lineCount` to `animTick`, `stage` to `facing`, `slotIds` to `maxStats`, `slotValues` to `stats`, `finished` to `hasMoved` and `flagged` to `hasActed`. This file only touches `cell` and `type`.

Both `unitController.getUnit(...)` and `unitManager.getPiece(...)` are accessed through `textCursor` and `lineIndex`. The row sort mixes them in one comparison, so they probably return the same class. A single rename on that class should then cover both lists, but I still need to confirm that before relying on it.

The semantics must be bit-for-bit the same. The `+ 50` offset that marks an occupied map kind stays, as does the `< 50` test that rejects placement on an occupied cell. The `-1` type sentinel that `reset` writes and the renderer skips stays. So do the `* 20 + 0xa` pixel mapping and the `this.selection - 1` frame index. The 100-byte save record layout is untouched: the loader reads the same offsets into fields with new names. Only the comment wording changes there, "finished" becoming "moved", to match the new field.

Because these are direct field accesses, the compiler will flag every missed site once the declarations change. That makes the rename mechanical: the deploy screen, `UnitManager`, `BattleBoardRenderer`, `BattleEffect` and whatever other screens read these fields. I should also search for string or comment mentions, like the renderer's note about comparing `textCursor.posY`, so the prose matches the code.

Testing should show the change has no visible effect. A clean build proves no reference is left behind. In play, the deploy walk should move the cursor one cell per tick toward each arrival, pan the camera at the same points, and run the effect frames before drawing the right sprite. Map kinds should read type plus 50 after deployment, and placement should still be refused on occupied or non-deploy cells. Loading an existing save should restore each piece's position, type, facing and both stat arrays as before.